Folder creation dates are stored wrong. The current time in milliseconds does not fit in an Int, so the stored date wraps into a meaningless value. Folders should keep the real time they were made, both in storage and when passed between screens.

Today Folder.date is an Int?, and the repository fills it with Date().time.toInt() when it creates or saves a folder. Epoch milliseconds are far past Int range, so the truncation produces a garbage, possibly negative, number. The fix is to widen date to Long? and let the repository pass Date().time directly. I prefer this to storing seconds in an Int. Seconds would only postpone the overflow, and every reader would need to convert units.

Folder is Parcelable with hand-written writeToParcel and createFromParcel. Both sides must change together: the presence flag stays an Int, and the value moves to writeLong/readLong. A mismatch would garble date, which is the last field read. The comment about nullable Ints should now say "numbers". The Room entity column type probably changes too, and that likely needs a schema or migration check. A test should create a folder and save one for an app, then confirm each stored date falls between the time before the call and the time after it.